A DatePicker that is detached and later reattached, for example inside a recycled list row or a swapped fragment, stops updating its day wheel when the month changes. The day range can stay wrong after a month set while detached, or after state is restored. The days should always match the current month.

Right now the dataSetObserver is registered in addDayWheel and unregistered in onDetachedFromWindow, but nothing registers it again. After the first detach, changes to the day adapter never reach the observer. Any month change made while the view is off-window, or after it comes back, leaves the day range stale. onRestoreInstanceState sets the calendar time and calls syncWheelSelections without first recomputing the day range, so a restored month with a different length can be wrong too. I am keeping registration in addDayWheel. onAttachedToWindow re-registers only once a detach has actually happened, which I track with a wasDetached flag set on detach. That avoids double-registering on the first attach, where addDayWheel has already done it. On reattach I also call dataSetObserver.onChanged() directly, so the day range follows any month set while detached.

In onRestoreInstanceState I call onChanged() before syncWheelSelections, so the day range matches the restored month before the wheels are set. DateTimePicker has the same detach-only pattern and gets the same re-register on attach. A test should detach, change the month, reattach and check the day count. It should also check that a later adapter change still triggers the observer, and that restoring a 31-day date into a shorter-month state gets the right range.